The battery indicator misbehaves when the level or charging state updates more than once. Each charging update starts a new endlessly repeating color pulse on the charge bar, and the earlier pulses keep running. Stacked pulses fight over the bar's color and keep working in the background. Only the pulse for the latest state should run, and a newer update should stop any earlier one.

Today `setBatteryLevel` creates a local `ObjectAnimator` for the color layer when charging, sets it to reverse with an infinite repeat count, and posts its `start()` to the color layer view. Nothing holds on to that animator. When the method runs again, the old animator keeps going, because an infinite animation never ends on its own, and the new one starts on top of it. The posted start is also a problem: if two updates come in before the view's queue drains, both posted runnables fire and both animators start.

I'll keep the running animator in a private field on `BatteryView`. At the top of `setBatteryLevel` I cancel it and clear the field, so the non-charging path also stops any pulse. When I build a new animator I store it, and the posted runnable only starts it if the field still points to that same instance. That drops a start left over from a call that has since been replaced. Cancelling at the top alone would not cover that race. A test should call `setBatteryLevel` with charging twice quickly and check that only one animator runs, then call it with not charging and check that none runs.